When a photo is being reviewed and the user opens "Add markup", the review's send button stays visible on top of the drawing screen. It should be hidden while drawing and come back once the markup is saved, so the user can't send mid-edit.

In the host fragment, setMarkupMode(adding) only swaps the inner fragment. When adding is true, it shows a new app.markup.MarkupFragment in R.id.fragmentContent. The review's own views inside binding.container, including the add_button, stay visible, so send sits over the drawing canvas. The smallest fix is to tie visibility to the same flag. I'll call AppUtils2.setVisibleOrGone(!adding, binding.container) at the top of setMarkupMode, so both branches restore or hide it. Toggling just the button would work too, but the whole review container is conceptually covered while drawing. Still, I need to check that binding.container doesn't also wrap fragmentContent. If it does, hiding it would hide the drawing itself.

The existing test in PhotosTest clicks add_button right after the markup fragment goes away. Now the test should check that send.isShown() is false while the drawing is open. After saving, it should wait until send is shown again before clicking it. Waiting matters because the mode change back probably lands asynchronously, and the attachment count check still needs exactly one upload.